In the customer service chat screen, a message typed and sent before the welcome greeting has loaded is lost or crashes the screen, because the list only exists once the welcome arrives. The message should appear right away, and when the welcome comes in later it should sit above it. The view should also scroll to the newest message.

KefuActivity only creates data and kefuChatListAdapter when the first id-1 welcome result arrives. The send handler and the method that appends an idType 3 entry both call data.add and kefuChatListAdapter.notifyDataSetChanged on the assumption that this has already happened. If the user sends first, both fields are still null. The welcome handler already covers the other order: when an adapter exists, it inserts its items at index 0. So I only need both append paths to create an empty list and adapter on demand, through a small ensureAdapter helper that also sets it on kefuListview. I will reword the welcome comment so it no longer says only the first result creates the adapter. Separately, the delayed scroll calls setSelection(kefuListview.getBottom()). That passes a pixel coordinate, not a position. I will change it to getCount() - 1 in every place it appears.

The test should start a session, build the activity, type "你好" into fb_pinlun_edit and click fb_pinlun_btn. It should then wait until the list holds two items and check that item 1's content is "你好". That pins the sent message below the welcome.